BookMarkViewHolder and the other row holders can't be used for real rows: their constructors take no view and pass null to RecyclerView.ViewHolder, so no row view is kept and the fields are never filled. Each holder should accept the row view it displays and fill its fields from it.

Today BookMarkViewHolder's no-argument constructor calls super(null). RecyclerView.ViewHolder needs a real item view, so passing null throws an IllegalArgumentException. Its ImageView and two TextViews are meant to be filled by BookMarkViewHolder_ViewBinding, but nothing ever triggers that binding. The same pattern sits in InboxViewHolder, LookupViewHolder and SocietyIndexViewHolder, so I fix all four the same way. I don't add a separate factory or inflate inside the holder. The caller already has the inflated row, so the constructor takes a View, passes it to super, and calls ButterKnife.bind(this, itemView) so the generated binding fills the fields. InboxViewHolder's comment says the constructor passes null, so that needs updating.

The constructors stay protected. Any code that called the no-argument form probably needs a look, since that form no longer exists. A test should inflate a row layout, create an anonymous subclass of each holder with it, and assert that the same view comes back as itemView.